The backup code uses confusingly named types. A whole table definition is called a column type, an object-id counter is called a table loader, and the scratch output is a bare buffer. The schema exporter and the system table definitions are moving to names that say what each thing is. The backup class needs to follow so the project still builds and the table list, users section and per-table writing read consistently with that code, with the backup output itself unchanged.

DatabaseBackup holds its list of tables as ArrayList<Column2>, even though each element is a full table definition with a creator, a name and columns, built by SchemaExporter.readTables. It passes readTables a fresh TableLoader, although that object only records counts per table and per tree. It writes the script rows with buffer.append into a Buffer of 256 * 1024. writeTable takes a Column2 and builds a Key from it. The users section calls SchemaExporter.exportUsers. The exporter now takes a CounterMap, works in terms of Table2, and its dumpSchema writes to a DataWriter, so the backup no longer matches it.

I will switch the fields and signatures to Table2, pass readTables a CounterMap, and make the buffer a GrowableByteOutput with the same initial size, writing script rows with writeString. writeTable will build a Row from the table. For BD4_USERS I will call dumpSchema with the connection and buffer. Its returned count still decides whether writeSection runs. Its doc says the count covers all four sections, so I need to check that what it writes is what this section is meant to hold. Renaming keeps the existing roles clear. Adding adapters under the old names would keep the misleading names alive.

Other callers of Key, Buffer and exportUsers probably need the same update, and I should look for them. A test should back up a small database and check that each section name, its statement count and the per-table row data come out as before, including the case where BD4_USERS is skipped because the count is zero.